When the client interceptor points an object reference at a different host, the result depends on the order of the profiles in the IOR. If a later profile already names the target host, the change to an earlier profile is lost, and the method can report that nothing changed. Profiles that needed no change can also be overwritten. Nested profiles inside bidirectional profiles have the same problem. Every profile that names another host, at the top level or nested, should be rewritten, every other profile should be left as it is, and the method should return true whenever anything changed.

The loop in `maybeChangeHost` walks `mIOR.profiles` and uses a single flag, `lModified`, for three jobs. It says whether the current profile's buffer should be copied back into `profile_data`. It says whether a bidirectional body should be re-encoded. After the loop, it decides whether the IOR as a whole is rebuilt and whether the method reports a change. The IIOP case and the nested IIOP case in the bidir branch assign the flag straight from `maybeChangeIIOPProfileBodyHost`. So one profile that already names the host resets the flag to false, even if an earlier profile was rewritten.

The reverse case is also wrong. The FSSL branches only ever set the flag to true, so a true left over from an earlier profile survives. The write-out step at the bottom of the loop then copies the current `buffer` into a profile that was never re-encoded. That corrupts an untouched FSSL profile that follows a changed IIOP one. In the 1024 branch, the nested IIOP result is also written into `bidirPB.profiles[profileIndex].profile_data` unconditionally, even when the helper reports no change. In the nested FSSL branch of the 1044 case, the changed body is encoded into whatever `buffer` currently holds instead of a fresh one.

The fix I want separates the per-profile decision from the overall one. I'll keep `lModified` as the overall result and add a `lProfileModified` that is reset at the top of each iteration. Every case sets only that new flag. The per-profile write-out tests it and, when it copies the buffer back, sets `lModified` to true. For the nested IIOP profiles, I'll wrap the helper call in an `if` so that a change sets `lProfileModified` and only then replaces the nested `profile_data`. The decision to re-encode the bidir body then depends on whether any nested profile changed, not just the last one. In the nested FSSL path I'll allocate a fresh buffer before writing the new body. Another option would be to OR the helper results into the existing flag, but that still leaves the write-out step acting on stale state from earlier profiles. A flag per iteration fixes both directions at once.

Edge cases to keep in mind: a profile of an unhandled tag should never be copied back, and the per-iteration reset guarantees that. A bidir profile whose nested profiles all name the target host should not be re-encoded. A bidir profile with a mix of nested profiles must keep the unchanged nested data byte-for-byte and still update the outer profile. The tail after the loop that rebuilds the object from the IOR stays driven by `lModified`, which now means "at least one profile changed".

The tests need to build IORs by hand, so I'll add small helpers. They encode IIOP 1.0 bodies, FSSL bodies with tag 20, and BiDirIOP bodies under tags 1024 and 1044 that carry nested profiles. Then they hex-encode the IOR by hand and turn it back into an object through the plain ORB. A reader helper prints every host, recursing into bidir bodies in brackets. Reading FSSL bodies with the IIOP 1.0 helper probably works because the two start with the same fields, but I should confirm that before relying on it.

The test should cover four orderings. An IIOP profile to change followed by one already correct must yield "h h " and return true. A changed IIOP followed by a correct FSSL checks that the FSSL profile is not clobbered. A 1024 bidir with two nested IIOP profiles must give "[h h ]". A 1044 bidir with a nested FSSL to change, followed by a correct top-level IIOP, must give "[h ]h ". Each ordering hits one of the flag-reset or stale-write paths described above.